On a user's profile, the filters screen still shows the seller filter group, even though the profile row and its divider are already hidden there. The seller group should be hidden in that case too. Also, when the fragment's view is torn down but the fragment itself survives, subscriptions from the view model keep running against a dead binding. They should stop when the view goes away.

Two things bother me in FiltersFragment. First, the visibility setup hides profileRow and profileDivider when isUserProfile is true. But sellerGroup only looks at whether viewModel.searchType is SearchType.SELLER_STORE. So on a user profile the seller filters still appear, which makes no sense when the seller is already fixed. I'll fold isUserProfile into that same condition with an OR, so either case hides the group and nothing else changes.

Second, observeViewModel puts every subscription into disposables, and today only onDestroy clears them. Fragments can lose their view and rebuild it from onCreateView while staying alive, for example on the back stack. In that window the callbacks, such as onResourceChanged, can still fire and touch mBinding, which now belongs to a destroyed view. Re-observing after the view is rebuilt would also probably stack duplicate subscriptions. So I'll override onDestroyView to clear disposables after calling super. I'll use clear rather than dispose so the container can be reused when the view comes back, and I'll keep the clear in onDestroy. The doc comment needs updating to match. A test should check that a profile hides sellerGroup, and that subscriptions stop after onDestroyView.